When a comment message is deleted, the wrong row can vanish from the list. If the list changes between sending the delete request and getting the reply, the wrong message is removed. The row removed on success should always be the one the user chose.

Right now the delete flow in CommentMessageViewModel calls deleteUserMessage with an empty type list, the ids and "COMMENT". In onSuccess it calls baseQuickAdapter.remove(baseQuickAdapter.getItem(adapterPosition)). The item is looked up by position only when the response arrives, and the old comment just assumes that position still points at the deleted message. That breaks if the adapter's data shifts while the request is in flight, for example after another deletion, a refresh or a paged load. A different message is then dropped from the UI while the deleted one stays.

I'll read the item with getItem(adapterPosition) before making the call and keep it in a local. On success I remove that object instead of looking it up again. Removing by object means the adapter finds the item's current index itself, so I don't need to track how the position moves. If the item has already left the list, remove probably does nothing, though I still need to check how the adapter handles a missing item. A test should change the list before success fires and check that the original message is the one removed.